The playing screen's time labels have names that say the opposite of what they show. The field called `timeView` holds the total length of the voice, and the one called `durationView` holds the current play position. The seek listener therefore writes the position into "duration" and the total into "time", which reads like a bug every time someone touches it. The labels should be named for what they display, and the static accessors other classes call should use the same names. On-screen behaviour must not change.

In `PlayingFragment`, `initViews` binds `timeView` to `R.id.time` and `durationView` to `R.id.dutation`. `SeekBarChangeListener` then formats `progress` as mm:ss and puts it into `getDurationView`. It formats `MusicService.mMediaPlayer.getDuration()` into `getTimeView`. So the "duration" label is really the position, and the "time" label is really the total. I rename them by role: `totalTimeView` for the one bound to `R.id.time`, and `positionView` for the one bound to `R.id.dutation`. The accessors become `getTotalTimeView` and `getPositionView`.

I keep the view IDs exactly as they are. Renaming `R.id.dutation` would mean touching layouts for no behavioural gain, so the bindings stay the same and only the Java names move. `initViews` assigns both labels twice with identical lookups. I rename both copies so they stay consistent. The Chinese comments above the fields still need a look to be sure they describe the right field after the rename. The same confusion exists in `VoiceDetailActivity`, where `replyCountView` and `signatureView` actually hold the duration and position for `ProgressSeekListener`. I fix those together so both players use the same vocabulary.

Every caller of the old accessors must switch in the same change, or it won't compile. That includes `SeekBarChangeListener` and probably other places that update these labels during playback, which I still need to search for. The existing `fromUser` guard against seeking when code sets the progress isn't affected. A test should check that, after a progress change, the view behind `R.id.dutation` shows the formatted position and `R.id.time` shows the formatted total. It should also confirm that 65000 ms renders as 01:05.